The binding classes look up their view ids in a separate ResourceIds holder in app.res, not in the app's generated resource class. The slot tables should key on the app's real R.id values, so that what they map always matches the layouts that get inflated. A lookup from a holder that drifts from the real ids can map the wrong view or none at all.

ProfileBindingImpl fills its static sViewsWithIds table from ResourceIds: badgeImage to slot 1, headerLayout to 2, footerLayout to 3, avatarImage to 4, and profileTitleText to 5. The slot numbers and the comment about titleText mapping to profileTitleText are right. Only the source of the id integers is a problem, because a holder outside the generated R class has to be kept in sync by hand. I am pointing each put at R.id from com.melvadex.oneflexi.android.member and dropping the app.res.ResourceIds import, and I am keeping every slot index as it is.

The other binding classes have the same pattern: Loading, Input, Web, Prompt, Footer and FullContent. They all need the same import swap, with their slot numbers left alone. FullContentBinding also still uses unclear names such as e_2, i_2, s, g, o, p and v. I am giving those their standard ViewDataBinding and DataBindingComponent names in the same pass so it compiles against the real library. Every id name used here still has to exist in the app's R.id. A test should inflate each layout and check that each slot resolves to the expected view. For this class, slot 5 should come from profileTitleText.